The method in TradeChartView that ends a ware's K-line push is named requestKLine, so readers of callers like setKLineParam and BuySellFragment assume it starts a request when it actually stops one. Give it a name that says it unsubscribes, and make its doc comment say what it does, so callers are not misled.

Today requestKLine takes a KLineParam and, once api exists, copies the param's exchangeId and wareId into the shared request and sets its timestamp back to -1. Until setKLineParam has created that request, it does nothing. In practice it ends the K-line push for the ware it is given. That is why setKLineParam calls it with the old klineParam before it switches to the new param, and why BuySellFragment calls it next to unsubscribeRealtime. The name says the opposite of the behaviour, so I rename it to unsubscribeKLine and change no logic.

The javadoc needs to open with what the method does, that it ends the K-line push of the given ware. The comment on the request-creating method also names requestKLine, so that reference has to change too. BuySellFragment's call site is updated along with it. Since the method is public final, I still need to search the project for any other callers. There is no behaviour to test. The build passing with every reference updated is the check.